The effect-applying procedures write every duration and amplifier as a literal wrapped in a redundant (int) cast, such as (int) 200 and (int) 0. The values are already int literals, so the casts add noise without changing behaviour. This makes the effect lists harder to scan and compare, for example when checking how the corona cigar differs from the plain cigar. The goal is to drop these casts throughout the affected procedures so each effect reads as plain numbers. Every effect, duration, amplifier and order must stay exactly as it is.

In the corona cigar procedure each effect is applied through func_195064_c with a new EffectInstance. The duration and amplifier arguments are int literals cast to int, for example (int) 1200 and (int) 0. The casts do nothing. They likely came from a generator that casts whatever expression it emits, so they repeat on every call. The same pattern appears in the plain cigar, cigarette, bong and pill procedures, and probably in others I still need to go through.

The fix is to delete the casts and leave the literals alone. I considered a bigger cleanup: merging the repeated instanceof LivingEntity guards into one block, or pulling out a helper for applying effects. That would change the structure and make the per-procedure comparison in the comments harder to follow. It would also mix a behavioural-looking edit into what should be a purely cosmetic one. So each guarded call stays exactly where it is. The ordering also matters, because field_76431_k must be applied before the later active-effects check. Dropping the casts keeps that order intact.

The edge cases are overload resolution and literal types. All the literals are small int values, and the constructor the casts pointed at takes ints, so the same EffectInstance constructor is chosen. The comments that quote ticks, seconds and amplifier levels stay accurate as written. The remaining work is to apply the same edit consistently in the other procedures. A test should confirm that eating each item still applies the same effect set with identical durations and amplifiers, such as field_76430_j at 60 ticks with amplifier 1 for the corona cigar.